The timetable screen does not show the day sections for days that have periods. Even when the server returns entries for a weekday, that day's header divider and its layout stay hidden, so users see a blank or partial timetable. The loading indicator also stays on screen after the fetch finishes. Each day that has at least one entry should have its section appear, and the loader should disappear once loading completes. This matters because the screen is otherwise unusable, showing no schedule and seeming to load forever.

When the timetable response arrives, the fragment checks each of the seven per-day result lists, such as timeTable.ResultMonday.size() > 0, and inside that branch builds the displayed list. It numbers the periods, advancing the number only past slots whose Subject is neither "Break" nor "ZERO PERIOD", and it pads shorter days. Nothing in those branches makes the day's views visible. The per-day divider and layout views (mondayDivider, mondayLayout, and so on through Sunday) are probably hidden by default so that empty days stay out of sight. The data gets built, but the section that would show it never appears.

The smallest fix is to make the divider and layout visible at the top of each non-empty branch. The comment above the Tuesday block already says all seven days repeat the Monday steps, so I add the same two visibility calls to every one of them. I could fold the seven blocks into one helper that takes a day list and its views. That is the better long-term shape, but it would alter the numbering and padding code the comments warn about, so I leave it for a separate refactor. I don't add explicit GONE calls in the else paths. On a refresh where a day that had entries becomes empty, its section would stay visible from the earlier load. I should check whether the views are reset somewhere before each fetch.

The loader has a similar gap. The completion path already stops swipeRefresh, guarded by a null check, and sets idle back to true so a later fetch can start. It never hides loader. I hide it in the same place with the same null guard. That way it goes away however the fetch ended, as long as that block runs on both success and failure, which I still want to confirm.

A test should load a response with entries on only some days. It should assert that exactly those days' dividers and layouts are VISIBLE and the others keep their default visibility. After the request completes, loader should be GONE and swipeRefresh should not be refreshing. A failing request should also leave the loader GONE, and a second fetch should still be able to start afterwards.